Model classes such as FaceSignInfo map JSON keys with an annotation imported from d.k.a.t.c_2, and it is unclear what that is. The models should use the standard Gson field-naming annotation instead. The same JSON keys must still bind to the same fields, so that parsing stays predictable and the models stay readable.

Right now FaceSignInfo marks every field, from order_id and nonceStr through code and info, with @c_2 from d.k.a.t, with the JSON key as its value. It is unclear what that type is. It probably behaves as a field-name annotation that Gson honors, so it should not stay as the thing every model depends on. I will move the import to com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every key string exactly as it is. The odd casings, nonceStr and wbappid, matter most.

Leaving c_2 in place and only aliasing it would keep the unclear type around, so I'll replace it across the other models too, and UserProfileDetail's t3/p3 become RealmObject/RealmList. After that I need to check that nothing else imports d.k.a.t.c_2. A test should parse a sample payload into FaceSignInfo and assert each field, mainly wbAppId and isVoice.